A VIP member who opens a flash-sale tee time sees the wrong price on the sale detail screen. The VIP sale price should show there, as "￥398" for our test sale, so VIPs know what they will actually pay before they book.

Today a logged-in VIP goes to BookGroundMainActivity, taps the first sale in the list and lands on SpreeDetailActivity. The tv_current_price field there probably shows the regular or base price, not the VIP sale price. The cause is likely in how the detail screen picks which price field to show, or in which price the server response carries for member accounts. That still needs a look in the activity and in whatever parses the sale detail. I would fix it where the price is chosen, using the user's VIP status, and not hard-code any display logic. A non-VIP must keep seeing the normal price.

The existing flash-sale tests use logIn, open, follow and waitFor. I'll add a test in the same style that logs in as the VIP account 13800000002. It should wait until the sale list has more than one item and until ll_ok is enabled, so the detail has loaded. Then it checks that tv_current_price reads exactly "￥398". The fake backend probably needs a VIP price for that sale.